The product options list can crash while a custom text option is being edited. When its text watcher fires while the row has no valid adapter position (for example during binding or after a list update), the position is negative and the item lookup fails. Text changes then should be ignored instead of crashing.

Right now the `TextWatcher` in the custom text holder calls `getItem(getAdapterPosition())`, casts the result to `ProductCustomTextOptionItem`, stores the text on it, updates the hint color, and calls `getAdapterPosition()` a second time for the listener. `getAdapterPosition()` can return a negative value. The bind path calls `customText.setText(item.text)`, which runs the watcher. So if the holder has no adapter position at that moment, or the list is being recalculated, the lookup uses a negative index and probably throws. Calling the method twice also means the item and the reported position could, in principle, disagree.

I'll read the position once into a local variable and return early when it is below zero. I'll use that same value for the lookup and for `adapterListener.afterTextChanged`. I'll also change the comment in bind to say the write-back and listener call only happen when the holder has a position. A test should bind or edit a custom text row while it has no position and check that nothing crashes and the listener isn't called. It should also check that a normal edit still updates `item.text` and reports the correct position.